The auth error listener reaches the application context through an AppCtx accessor that no longer matches what AppCtx offers. This probably breaks the build, or at least leaves the listener out of step with the rest of the app. The listener must still broadcast the unauthorized action on 401-style failures and show the no-network toast exactly as it does now, using AppCtx's current context accessor, getContext().

In onErrorResponse the listener uses the application context in four places. It passes it to LocalBroadcastManager for the UNAUTHORIZED_ACTION broadcast in two branches: one for an AuthFailureError, and one for the two IOException messages that also stand for a 401. It also passes it to NetworkHelper.getNetworkType and to Toast.makeText when there is no network and prefUtils.isNoNetwork() is set. Each of these calls AppCtx.getAppContext(). AppCtx now exposes its context through getContext(), and the old name is probably gone or no longer meant to be used. Either way, this file is where it breaks.

The fix is to swap the accessor at all four call sites and change nothing else. I could add a getAppContext() alias back into AppCtx. That would keep two names for the same thing, though, and this is the only file that needs to move. The file already uses AppCtx.getInstance().getPrefUtils() for preferences, and I leave that call as it is. Before relying on getContext(), I still need to check that it returns the application context rather than some shorter-lived context. The broadcast and the toast can fire from any request callback, so they need a context that outlives any activity.

The behaviour must not change. The same intent action goes out for both kinds of 401. The toast appears only when the network type is 0 and the no-network flag is set. The flag is cleared before the 3-second timer starts. A test should feed in an AuthFailureError and a VolleyError carrying one of the two IOException messages, and check that a local broadcast with that action arrives. With the network faked as absent, it should check that the toast shows once and that setNoNetwork(false) is called.